The destination config builder and the priority helper on DestinationConfig use single-letter method names (a, b, c, f). Callers can't tell what each call does without opening the source. Give them descriptive names so that building a config and setting its priority read clearly at the call sites.

Right now DestinationConfigBuilder exposes a static a() that returns a Builder. The Builder has b(name) for the backend name, c(extras) for the optional extras, and a() that builds a DestinationConfig with priority 0. DestinationConfig.f(priority) returns a copy with a different priority. Because the static factory and the terminal build step are both called a, a chain like a().b(..).c(..).a() is close to unreadable. I'll rename them to builder(), setBackendName, setExtras, build and withPriority. These names follow the usual builder convention and match the javadoc already on the methods that have one. Behaviour stays the same: build() still passes priority 0, and withPriority still keeps name and extras.

The class javadoc's {@link #a()} has to change to {@link #builder()}, or it points to a method that no longer exists. The callers in TransportRuntime, send and transformerOf, need the new names too. I'll grep for any other callers of these methods, since the old names are short enough to collide with unrelated a() calls. Other single-letter names such as scheduler.a and destination.a() belong to other classes, so I'm leaving them alone here. A test should build a config with a name and extras, check that the priority is 0, then call withPriority and check that the name and extras are kept.